The message-refresh broadcasts in the Hiup app still use the action string "com.example.whereareyou.DISPLAY_MESSAGE", which is left over from an old package name. Every sender and receiver should share one central definition of this action, so that renaming it or changing it cannot break message refreshes.

When getMessagesOfWeb finishes, it closes the database handler and sends two broadcasts. Both use the hardcoded action "com.example.whereareyou.DISPLAY_MESSAGE" and differ only in the "comando" extra: one is "listview_refresh" and the other is "conversas_refresh". AtualizaMsgGrupos sends the same literal. Duplicating the string is fragile, because a typo or a partial rename in any one sender quietly stops the receivers from refreshing. I will point both senders at CommonUtilities.DISPLAY_MESSAGE_ACTION. Keeping the constant in the util package fits with DatabaseHandler and URLs already living there.

The receivers probably register for this action too. I still need to check that their IntentFilters use the same constant. If they keep the old literal while the constant's value changes, refreshes break. The "comando" values stay inline, since only the action is being centralized. A test should check that both broadcasts still arrive with their respective "comando" extras.